Two peace-treaty terms do not do what their announcements say. When war reparations are executed, the game announces that the loser paid even if the treasury transfer was refused, so players see a payment that never happened. The regime-change and dissolve-alliances terms only wipe the loser's own list of allies; the alliance itself, as the rest of the diplomacy system sees it, is probably left intact. A settlement should actually remove the loser from its alliance. Reparations should report a refusal plainly and never claim money moved when it did not.

In the reparations path, after the "nothing left to pay" early return, the executor calls EconomyManager.transferTreasuryToTreasury and ignores what it returns. It then always sends the "paid $X in war reparations" notice. That method returns a TransferResult, so I can compare it with TransferResult.SUCCESS. On any other result I will send both sides a notice that the target could not pay the claimant because the transfer was refused, and return before the success message. I am not going to retry the transfer or partially charge, because the failure reason belongs to the economy layer. The notice only needs to be truthful.

REGIME_CHANGE and DISSOLVE_ALLIANCES both call NationData.clearAllies(target). As I understand it, that only clears the target's per-nation ally record. Alliance membership is probably held by the diplomacy side, so other members would still see the loser as allied. Rather than add a second manual cleanup step, I will route both terms through AllianceService.removeMemberForRefusal(server, teamId). That already removes a nation from its alliance through the normal diplomacy path, and it should handle side effects such as an alliance shrinking. I still need to check whether that path also clears whatever clearAllies used to clear, and what its "refusal" wording does to any messages. regimeChange takes no server today, so its signature gains a MinecraftServer and the switch in execute passes it. dissolveAlliances already has one.

A nation with no alliance should pass through the service without error. Tests should pin down three things. A refused reparations transfer produces the refusal notice and no payment notice. A successful transfer still moves the amount and announces it. After either alliance-ending term, the target no longer appears as a member when queried from another member's side.